The challenge screen's callback implements an in-house `SheetCallback` interface from the `sheet` package. The seek bar it listens to is a `RangeSeekBarView`, though, which reports drag start, progress and drag end through its own listener interface. The callback should plug straight into that seek bar's listener. Dragging should keep moving the shared pager while the user is dragging, and stop moving it when the drag ends.

Today `MyDataCallback` implements `SheetCallback` with three hooks. `onSheetOpened` sets `activity.ready`. `onSheetSlide(position)` moves `ChallengeActivity.pager` to `position - 1`, but only while `ready` is true. `onSheetClosed` clears `ready`. The seek bar on the activity is a `RangeSeekBarView`, and its `OnRangeSeekBarChangeListener` offers the same three moments, each with the seek bar passed as the first argument. I'll implement that interface directly instead of keeping a separate sheet interface around. The mapping is start-tracking to open, progress-changed to slide, and stop-tracking to close. The `ready` gating and the 1-based to 0-based offset stay exactly as they are, and I won't use the `fromUser` flag, so programmatic progress changes made while `ready` is true still move the pager.

The same swap is needed in the sibling callbacks: `LearningStyleCallback`, `UnitChallengeCallback` and `ChallengeCallback`. `ChallengeActivity` should probably also use the seek bar's public setters instead of touching its fields, and it still needs a check that the listener is actually registered on the bar. A test should pin three things:
- Progress 3 during a drag selects pager item 2.
- Progress outside a drag leaves the pager alone.
- After the drag stops, progress no longer moves the pager.